The activity's three selection fields are named one slot off from what they hold. The make sits in currentModel, the model in currentYear, and the year in currentMaker. Every query, hint check, title and search string has to remember this offset, so the code is hard to read and easy to break. The names should match their contents, with no change in behaviour.

In the search listener, the query binds make, model and year from currentModel, currentYear and currentMaker, in that order. The no-match hints use the same offset: the make hint fires when currentModel is under 2 characters, the model hint when currentYear is empty, and the year hint when currentMaker is under 4 characters. A comment above the bindings exists only to explain the mismatch. This is a pure rename. The field for the make becomes currentMake, the model and year values move into currentModel and currentYear, and currentMaker goes away. Because currentModel and currentYear keep existing but change meaning, I can't rely on the compiler. Every read and write has to be moved to the new meaning by hand. Otherwise a leftover use would compile and quietly swap values.

Other places need the same care. These are the make, model and year spinner listeners, the dialog title and logo checks, the Google search string, and the test that assigns fields directly. The stored preference key "current_model" should keep its name so saved makes still load, with currentMake as the value read and written. Comments that explain the old offset need rewriting. The test should pin each hint to the right field and prove the search binds make, model and year to the matching columns.